Pinching on this zoomable layout does nothing visible today. The gesture's scale is tracked, but no child grows or shrinks, and the host screen never learns the zoom level. Pinching should visibly scale the ordinary children, except images and maps, which handle their own display. The host should be told the scale while the pinch is in progress and again once it is committed.

In the scale listener, when `scale` is below 25, the code walks the children. For every child that is not an `ImageView` or `MapView`, it only reassigns `scale` from the layout's field, which does nothing useful. Nothing calls `setScaleX`/`setScaleY`, so the pinch has no effect on screen. When the pinch ends, `preScale` is stored and the 300 ms drag block restarts, but nobody outside the class hears about it. I will set both scale axes on each qualifying child inside the existing loop. I keep the `ImageView`/`MapView` exclusion so images and the map keep their own zoom handling, and I fix the class comment to say this.

For the host I use the existing `onTouchCallBack`. It gets `scaleCallBack` with the live value on each scale step while `scale` is below 25, and `scaleCallBack1` with `preScale` on scale end. I will check that the interface probably already has both methods. Each call is guarded with a null check, because the callback may not be set. A test should check three things. A non-image child's scaleX and scaleY follow the pinch. An `ImageView` keeps a scale of 1. The two callbacks fire with the live value and the committed value.